The add-to-cart dependency in the favourite product list view model is declared as `FilterRequest`, even though the field and constructor parameter are called `addToShoppingCartUseCase`. The same mismatch appears in every view model that adds items to the shopping cart. The type should name what it does, so readers and dependency wiring are not misled into thinking a filter request is being injected.

Today `FavoriteProductListViewModel` imports `app.usecase.FilterRequest` and uses it as the type of `addToShoppingCartUseCase`, both in the field and in the constructor. Judging by the parameter name and how the class is structured, this object is the use case that puts a product in the cart. The type name misdescribes it, which is confusing next to `FavoriteProductsUseCase` and `ShoppingCartUseCase`. Renaming only the variables would leave the misleading type in place, so I want the class itself to carry the name `AddToShoppingCartUseCase` in `app.usecase`. That is the type this file should import and reference.

This is a type rename, so every user has to switch over together, or the build breaks. That includes `FavoritesViewModel`, `CartDialogViewModel`, `ProductVariantViewModel` and both `HomeViewModel`s. I still need to check whether any factory or DI module constructs these view models, and whether anything besides the add-to-cart path used `FilterRequest` for a real filtering purpose. Behaviour should not change. The existing tests that build these view models with a mocked add-to-cart use case only need to compile against the new type and still pass.